InstalledApp's equals compares labels through a helper, f1.h_2.a, whose name says nothing about what it does. The code around it is moving off such helpers onto standard Java APIs. Label comparison should keep its current null-tolerant behaviour while becoming readable and self-explanatory.

Today InstalledApp.equals checks the class, casts, and then compares three things. The label goes through f1.h_2.a. The packageName and applicationInfo use plain equals on this side's fields. The class doc says equals and hashCode cover all three fields. Calling through the helper is probably meant to tolerate a null label, which is exactly what java.util.Objects.equals does. The sibling classes are making the same move: the picker's shared holder becomes an AtomicReference, and trimming goes through StringHelper.

I'll import java.util.Objects and swap only the label comparison. I'll leave packageName and applicationInfo as direct equals calls, since switching them would change behaviour if either were ever null. hashCode still needs a look so that it stays consistent with equals for a null label.

A test should pin down that two apps with equal fields are equal. It should also pin down that a null label on one or both sides compares without throwing: equal when both are null, unequal when only one is.